The dialog that shows a game image still loads its picture through the old ImageLoader utility. The rest of the app is moving to the new image-loading helper. This dialog should follow, so image loading has one entry point and a placeholder still shows while the picture arrives.

GameAlertDialog reads the picture address from the bundle under KEY_URL. It hands that address to ImageLoader.loadImage with binding.iconLeft as the target and R.drawable.ic_place_holder_square as the placeholder. Other screens, such as NewUserDialog and ShopActivity, are switching to AvatarLoader, a Glide-based helper. So this dialog should move as well, rather than keep a second image path alive.

The closest match to what the dialog does now is AvatarLoader.loadWithPlaceholder, which takes the same context, URL, ImageView and placeholder resource. I won't use loadCircle, because this is a square banner-like image, not an avatar. Only the import and the one call change. The new helper returns silently when the context can no longer take a load, and that covers a dialog opened over a finishing activity. I still need to check how it handles a null URL from the bundle. A test should pin down that the placeholder shows and that the dialog opens cleanly without a URL.